Two fixes are needed in the trip plan proposal flow. First, when the rider cancels proposals, the trip service resumes instead of stopping, so the trip keeps running after the user backed out. Second, a proposal can be accepted even though its first leg drops off somewhere other than the rider's first stop. Cancelling should stop the trip service, and a proposal should only match when every dropoff, including the first, matches the requested stop.

In cancelProposals the controller calls tripService.resume(), which is the opposite of what cancelling should do. The user has rejected the proposals, so the service should be stopped rather than left running. I'll switch the call to stop(). Whatever else depends on the resumed state should probably get a quick look.

In the proposal matching logic, dropoffValid only checks one thing for the first leg: that it has no dropoff when there are no stops. The loop then compares dropoffs starting at leg 1 against the stop at the same index, so leg 0's dropoff is never compared when stops exist. A proposal whose first dropoff is elsewhere still passes. I'll compare leg 0's dropoff LatLng against stops.get(0)'s desired location, the same way pickup is compared, and set dropoffValid false on a mismatch. I'm doing this as a separate check instead of starting the loop at 0 because the loop's index pairing from leg 1 is the existing convention, and I don't want to disturb it. A null first dropoff with stops present stays accepted, same as now. I'll update the comment to match. Tests should cover a first dropoff that differs from the first stop and is rejected, one that matches and is accepted, and cancelProposals calling stop.